On some devices, after the user takes a photo for a task, the picture is never uploaded. The camera app returns RESULT_OK together with a non-null data Intent, and the screen treats that as a failure. Any successful capture result should upload the photo.

Right now onActivityResult starts the OSSMgrs upload only when resultCode is RESULT_OK and data is null. The idea was that a capture written to EXTRA_OUTPUT comes back with no Intent. Some camera apps, though, return a non-null Intent even when they write to the output file. Those successful captures fail the data == null check, so nothing is uploaded and the user gets no sign of it. The file at ConstantMgr.FILE_PATH/mFileName is still where it should be. Only the gate is wrong, so I'll drop the null check and key on RESULT_OK alone.

I'm not going to read the bitmap out of the Intent's extras, because the upload already takes its bytes from the file path. requestCode is still unchecked. If this activity ever starts another activity for a result, an OK from it would also trigger an upload, and that still needs a look. I'll update the comment to match the new condition. A test should show that an OK result uploads with both a null and a non-null Intent, and that a cancelled result does not upload.